The binding classes refer to view ids by raw integers such as 2131363152 and 2131362644. These are hard to read and easy to get wrong. If resource ids are ever renumbered, the constants silently point at the wrong views. The ids should be referenced by their resource names, so the mapping stays readable and correct.

This binding subclass of CardItemBinding2 fills its viewIdMap in a static block. One entry maps the literal 2131363152 to slot 7, and the constructor tags the root view with the literal 2131362644. The same two numbers appear across many sibling bindings. Elsewhere those numbers correspond to R.id.avatarImage and R.id.dataBinding. Hard-coding them ties the class to one particular assignment of resource numbers, which is fragile and opaque. I'll import com.tools.web.hi.browser.R and use R.id.avatarImage and R.id.dataBinding. The slot indices stay exactly as they are.

The entry 2131364341 at slot 8 stays as a literal for now. I don't have a confident name for it, and guessing would map the wrong view, which is worse than a number. The same applies to the leftover literals in other bindings. A test should inflate this layout and check two things: the view at slot 7 is the avatarImage view, and the root's R.id.dataBinding tag returns this binding instance.